The product loan list adapter is hard to read in two spots. The container for the label chips is held in a variable named `li`, which says nothing about what it is. The doc comment on the label factory says the margin comes from "r.a.", which is unclear. Both should state their meaning plainly, and behavior should stay exactly the same.

In the bind code, the label container for `home_ll_loan_label` is cast to a LinearLayout and stored in `li`. It is cleared with removeAllViews. Then it gets either one "上新" chip when entity.isNew() is true, or one chip per comma-separated entry in entity.lables. The name `li` gives no hint of its role, so I'm renaming it to `labelLayout` at its declaration and at every use: the clear and both addView calls. It is a local variable, so nothing outside this method depends on the name. The javadoc on createLabelView says the 6-unit left margin comes from "r.a.", which means nothing to a reader. I'm changing it to name SizeUtils.dp2px. Before keeping that wording I still need to check that the method body really does compute the margin with that helper.

This is a naming and comment change only. The branches, the split on ",", and the CollectionUtils.isEmpty guard all stay as they are. No test should need to change. The existing rendering of new and labelled items should give identical output, and a compile check is enough to confirm no reference to `li` is left.